The 4399 ad controller has redundant locals. A placement ID is copied into a variable that is used only once. In the native ad loaded callback, the window's decor view is fetched and cast, and the result is never used. These clutter the code and draw IDE warnings. The clutter should go, and ad behaviour should stay the same.

In InitInterstitial, M4399ADSImpl.InsertID is read into placeID, and that is passed straight to the AdUnionInterstitial constructor. The native loader does the same with NativeID through placeId, which goes only to new AdUnionNative. Inline both and read the static fields at the point of use. The value passed stays the same, but it is now read a little later. That only matters if something reassigns those fields between the two points, which is unlikely in a single method body.

In onNativeAdLoaded, parentV is assigned from activity.getWindow().getDecorView() but nothing reads it. The view is placed in nativeAdContainer instead. Dropping the lookup removes a wasted call and a needless cast, and removal of previous children is untouched. This is part of a wider cleanup of redundant casts, temporaries and returns in the SDK merge code. Nothing calls into these locals, so no other code has to change. A test only needs to confirm that the interstitial and native ads still load with the right placement IDs, and that a new native view still replaces the old one in the container.